In LeaseInvoicesFragmentTest, two tests check the same thing with the same six-line sequence: tap the first invoice row in the list and confirm that the invoice details screen opens showing that invoice's line and number. Only the expected strings differ. One test checks the lease invoices, the other the landlord invoices. Because the sequence is copied, any change to how rows are tapped or how details are verified has to be made twice, and the two copies can drift apart. I want the check written once and reused by both tests, with the tests' behaviour unchanged.

Both tests follow the same steps. Each takes the RecyclerView from the RecyclerWithLoaderView and waits until a view holder exists at adapter position 0. It then calls performClick on that row's invoice_layout. Next it gets the InvoiceDetailsFragment from the FragmentContainerActivity that the host starts, waits until the fragment's texts contain the expected line, and asserts that the texts contain the expected invoice number. In the lease test the values are "Rent January" and "#R-8001". In the landlord test they are "Rent February" and "#R-8201". Apart from those two strings the blocks are the same.

I'll move the block into a private static helper inside the test class. It takes the host activity, the list, the line and the number, and each test calls it once with its own values. The host's exact type there still needs a look. The helper needs something that `started` accepts, and FragmentActivity probably covers it. I'll write the type fully qualified so the import list stays as it is. A short doc comment should say what the helper asserts, so a reader of either test knows what the call checks.

I thought about going further and folding in the surrounding steps as well: waiting on the item count and checking the server request. Those steps really do differ between the tests. The lease test checks Leases/GetInvoices with lease_id=501 and waits for at least two items. The landlord test checks Landlord/GetInvoices with status=1 and waits for at least one. After the tap, the lease test also checks for Invoices/GetInvoice with id=8001. All of that stays in each test. Keeping the helper to the tap and detail check keeps it honest and the call sites readable.

Order matters. The helper has to keep the wait for a view holder before the click, because the adapter count can be ready before the rows are laid out. It also has to keep the waitFor on the line before the plain assertion on the number, because the details load asynchronously. The number assertion keeps texts(...).toString() as its failure message, so a failure still shows what was actually on screen. In the landlord test the helper returns before `server.failWith = 500` is set, so the error-path part of that test sees the same state as before.

No other file changes. The refactor only needs to leave both tests passing with the same assertions and the same sequence of calls. A reviewer can confirm that by checking that each test passes the strings it used before and that nothing asserted inside the helper was lost.